The demand view models name the same ideas in different ways. In this view model the "something was toggled" flag is called `changed`, while other models use `isChanged` or `isDone`. The last operation's kind is `changeType` and the row index is `indexLive`. The paging request is overridden in a different form than the base view model now expects. These names should follow the project's conventions: booleans read as `is…`, LiveData ends in `Live`, and the kind and index of the last item operation read as a pair. Behaviour must not change. Screens observing this model must keep working.

Today DemandTuckViewModel supplies its paging request by overriding a `requestBlock` property whose getter builds a fresh lambda. Each load therefore reads the current `demandId` and `repository.page` with a page size of 20. The base BRViewModel contract is moving to an overridable `getRequestBlock()` function; DdCommentVModel and DemandPressViewModel are being switched the same way. This class has to follow, or it will probably stop compiling against the base. I will keep it as a function that returns a newly built block on every call. Caching the lambda in a val would be the wrong move: it would still read `repository.page` at call time, but the point of the contract is that nothing is captured once.

The rest is naming. `changed` records that `toggleSwitch` ran at least once, and it stays true even when the switch flips back. It becomes `isChanged`, which matches DemandPraiseVModel and the `isDone` and `isReplying` renames elsewhere. `changeType` holds the code for the last action: "1" removed, "2" all deleted, "3" collect cancelled, "4" liked, "5" switch set. It pairs with `indexLive`, which carries the affected row. I am renaming them together to `operateType` and `itemOperateLive` so the pairing is obvious. The comment in `deleteAll` that explains index 0 with type "2" gets the new name too. The comment in `toggleSwitch` still says "changed" and is worth updating while I'm there.

Ordering is the subtle part, and it must not move. Every writer sets `operateType` first and then assigns `itemOperateLive.value`. On the main thread, observers are notified during that assignment and read the type at that moment. `deleteAll`, `markRemoved`, the collect-cancel path, `demandTags` and the switch-set call all keep that order. The switch-set path still uses the `position` and `currentDemand` stored by `shareDemand`, so before any share it posts 0 and sends a null demand id. I am leaving that behaviour as is.

The LiveData's type argument changes from `Int?` to `Int`, in line with `statusLive` in DemandPressViewModel. `markRemoved` still takes an `Int?` and forwards it. A null can therefore still reach observers, and their null handling needs a check rather than removal. The fragments, activities and any binding layouts that reference `changed`, `changeType` or `indexLive` all need updating. A project-wide search should find them. Data-binding expressions in XML are the part most likely to slip through without a compile error at the call site.

A test should pin the observable contract. After `deleteAll` succeeds, an observer of `itemOperateLive` sees 0 and reads "2" from `operateType` at that same moment. `markRemoved(n)` should give "1" and n. `toggleSwitch` sets `isChanged` and leaves `switchOnLive` and `switchStateLive` equal after each toggle. Two consecutive `getRequestBlock()` calls made around a change to `repository.page` should send different page values.